The reminder summary screen reports the wrong reminder type. It reads the type from the app-wide preferences, but the user's actual choice (Static, interval or water level) is saved in the profile's other-settings data. As a result, the summary can call reminders "Static", or say the saved times will not fire, when that is not true. The summary should reflect the type stored in the profile. The reminder list, its order and the wording of every message should stay exactly as they are. The provider should also rely on standard collection and string utilities instead of its one-off helper wrappers.

Today `getReminders` takes `reminderType` from `AppPreferences.Companion.getInstance().getReminderType()` and turns it into a label, with "Static" as the fallback. It then loads the unarchived reminders, sorts them with `SortComparator(1)` and maps them into `ReminderEntry` objects. It picks one of three messages. For a non-static type it always says "You're using … reminders", even when the list is empty. An empty list gets the "You don't have any reminders yet" text. Otherwise it reports "You have N active reminder(s) (M total)." The problem is the source of the type. The profile keeps it in its other-settings JSON, and `ReminderSettingModel.Companion.convertJsonToObj` parses that JSON, so the preference value can disagree with what the user picked. I'll read the type from `ProfileSettingsRepository.Companion.getInstance().getOtherSettingsJson()` through that model. I still need to check what `convertJsonToObj` returns for empty or missing JSON, because a null result here would crash the whole summary.

While I'm in this method I'll drop the helper wrappers. `ListUtils.sortedWith` becomes `CollectionsKt.sortedWith`, with the list first and the comparator second. Because the result is a `List`, the capacity guess from `collectionSizeOrDefault(…, 10)` becomes a plain `size()`. `StringHelpers.concat` becomes ordinary concatenation. `appendAndBuild` takes its size and suffix ahead of the builder, which is easy to misread, so it becomes a single `StringBuilder` chain ending in `toString()`. The enabled count loses its `throwCountOverflow` guard and becomes a simple increment. The count can never exceed the list's size, so that guard could not fire. The local `reminderStore` is never used, because `getUnarchivedReminders` is called statically, so it goes as well.

I considered keeping the preference read and syncing it from the profile elsewhere. That would leave two sources of truth. Reading straight from the profile settings is simpler. The other utility classes are moving to the Kotlin stdlib and plain Java in the same way: `TimeSlotUtils` uses `StringsKt` and `Arrays.asList`, and `WaterVolumes` uses `MathKt.roundToInt`. This keeps the codebase consistent.

Tests should confirm that the type comes from the profile settings JSON, and that a non-static type produces the "You're using …" message even with no reminders. The label for each raw value should be checked too. The message text must stay byte-for-byte the same: for example, one enabled reminder gives "1 active reminder (1 total).", and two enabled out of three give "2 active reminders (3 total).". The empty-list message with its emoji should also be unchanged. The sort order from `SortComparator(1)` must be preserved.